The helper that builds a timestamped file name for copies saved into Pictures or Movies has an unreadable name, `i_2.h`. Every save-and-share path calls it, which makes those call sites hard to follow. It needs a descriptive name so the code explains itself.

In RepairAgeHandler, types 0 and 1 build a destination File under FileUtils.getPicturesDir() or getMoviesDir(). The name comes from android.support.v4.media.i_2.h(new StringBuilder(), ext) with ".jpg" or ".mp4", and the handler then copies the source there and calls activity.savePush. The helper's name says nothing about what it does. From its use it probably appends a time-based name to the builder plus the extension. That is worth confirming in its body before I commit to a name like StringHelpers.timeStampedName.

This is a pure rename. The helper's behavior and arguments stay the same, so I don't wrap it or add an alias. Keeping two names would leave the unreadable one in use. The class and method are referenced from many places: RepairHandler, SaveImageCallback, EmojiResultActivity's import, and the several history activities. All of them have to move together or the build breaks, and I need to search for any remaining i_2 references. Nothing new needs a test. Existing save flows should still produce distinct .jpg and .mp4 names in the right directories.